When a community refuses a signed-in user's requests until they agree to its usage terms, every refused request opens its own terms gate. Home, the relay connection and other screens each hit the refusal on startup, so the user sees several gates stacked up and has to agree more than once. There should be only one gate at a time. Requests refused while it is open should be retried once the user agrees, not dropped, so that startup carries on normally after a single agreement.

Today MUCActivity has a single postAgreeAction, which comes from the runPostAgreeExtra bundle and runs in runPostAgreeAction when the user agrees. Any caller that gets a member usage compliance error opens its own gate. HelperActivity sets pendingRetry and builds the gate's args. RelayClient launches the MemberUsageCompliance destination with a RelayRetryTask. Nothing checks whether a gate is already up, so several parallel refusals during startup each open a gate, and each gate reruns only its own action.

I want one shared place that decides whether a gate may open. A static synchronized open(whenAgreed) on MUCActivity fits best, because RelayClient already knows the class and its extras. I would rather not track a live instance, since the gate's lifecycle and the decline screen that Back pushes make instance state unreliable. The static waiting list works as the flag and the queue together. When it is null, no gate is open; the caller gets true, and the list is created empty. Otherwise the action is queued and the caller gets false and opens nothing. A null action just gets false. In runPostAgreeAction I run the gate's own action first, then take the list and reset it to null inside the lock, and run the queued actions outside the lock so a retry that is refused again can call open without deadlocking.

On the caller side, HelperActivity returns early when open is false, and RelayClient launches only when open is true. The test should start MainActivity and count started MUCActivity intents: exactly one. Opening Home behind it should start no further gate. After agreeing, the waiting requests should go on. One edge case probably still needs a look: declining never clears the list, so the gate stays "open" until an agreement comes.